The OutputPrefixMapping class no longer lines up with the AES-SIV types. It imports AesSivKey and OutputPrefixType from the wrong packages, and it refers to an AesSivVariant constant named RAW, which the enum does not have. As a result the mapping between AES-SIV variants and Tink output prefix types fails to build. It needs to compile again and keep translating no-prefix keys to and from RAW.

Today OutputPrefixMapping pulls AesSivKey from an aessiv package and OutputPrefixType from a bare proto package. The AES-SIV classes now live in crypto.aessiv, and OutputPrefixType is the Tink one in com.google.crypto.tink.proto. The other serialization code, such as Operation, already uses those packages. The new AesSivVariant enum has TINK, CRUNCHY and NO_PREFIX, so the two static maps fail wherever they name AesSivVariant.RAW. I point the imports at the right packages and put NO_PREFIX in place of RAW in both directions: variantToPrefix sends NO_PREFIX to OutputPrefixType.RAW, and the reverse EnumMap sends RAW back to NO_PREFIX. I keep the maps as they are instead of switching on enum names, because the proto name RAW and the variant name NO_PREFIX differ on purpose. The existing behaviour stays as it is: LEGACY parses as CRUNCHY, and the reverse map has no LEGACY entry. The aessiv.Operation import also stays, because that class really lives there.

A test should check both directions for each variant. NO_PREFIX must serialize to RAW, and RAW must parse back to NO_PREFIX. The named AES256_SIV_RAW parameters should carry NO_PREFIX, and a round-trip through a KeyTemplate and a Keyset.Key should keep TINK, CRUNCHY and NO_PREFIX unchanged. Other callers that still use AesSivVariant.RAW or PREFIXED probably need a look too.